The frequency picker bottom dialog compares view ids against raw integer literals such as 2131362853 when it handles clicks and decides whether to show the custom date range section. Those numbers are unreadable and can silently stop matching whenever resource ids are regenerated. The dialog should identify its views through the named resource ids, with no change to what each choice does.

Today the dialog's onClick maps raw integers to behaviour. Four of them set frequencyType to monthly, weekly, bi-weekly or custom and then call selectFrequencyItem. Two set dateDialogTarget to the from or to date and open the picker with null. Separately, the item-styling code checks item.getId() against the same literal that onClick treats as custom, and only then makes binding.contentLayout visible. Nothing ties those integers to the layout, so if the generated ids shift, clicks quietly fall through the if/else chain and the custom section never appears. I'll replace each literal with its R.id reference: label_text_3, info_text_tertiary, title_text_4, subtitle_text_4, value_text_2 and info_text_secondary. The styling check uses R.id.subtitle_text_4, the same id as the custom branch, so the two stay linked. The names don't describe their roles, which is unclear, but I'll keep them and map them exactly rather than rename anything in the layout. That keeps this change small and keeps behaviour identical.

The budget fragment's string lookups get the same treatment in parallel. I'm leaving showDatePickerDialog(null) as it is. A test should click each view and assert the resulting frequencyType or dateDialogTarget, and check that contentLayout becomes visible only for the custom item.